The NPKI test fixture doesn't match what real devices hold. It always writes one self-signed certificate under a fixed DN, and it encrypts signPri.key with AES-256-CBC. Real yessign folders use seedCBCWithSHA1. As a result, the tests never exercise the key format the app actually reads and rewrites, for example when a password is changed. They also cannot build a certificate issued by a separate CA, so there is no way to show that certificate verification checks a certificate against its issuer. The fixture should write keys in the SEED scheme and support certificates with any subject, key pair and issuer.

Today, `XecureCerts.write` does the following:
- It registers the BouncyCastle provider and generates a 1024-bit RSA pair.
- It builds a certificate whose issuer and subject are both `DN`, signs it with its own private key, and adds the VID otherName in subjectAltName.
- It wraps the private key in a PrivateKeyInfo carrying the randomNum attribute.
- It writes signCert.der and signPri.key under yessign/USER/ plus `DN`.
- It encrypts the key with spongycastle's `PKCS8Generator` using `AES_256_CBC` through the "SC" provider.

So every fixture folder is self-signed, sits under the same DN, and holds a key in a PBES2/AES layout that real NPKI folders don't use.

That causes two problems. The first is the key scheme. `PKCS8Util` is the code that actually decrypts and re-encrypts these files. Its static `encrypt` produces `SEED_CBC_WITH_SHA1`, and its instance `encrypt` keeps the file's scheme: seedCBCWithSHA1 stays seedCBCWithSHA1, and PBES2 is rebuilt around SEED-CBC. A fixture in AES-PBES2 probably sends the password-change path down the PBES2 branch, or falls outside what `keyAndIv` supports. Either way, a test cannot meaningfully assert that a changed key ends up in the SEED scheme. The second problem is the fixed self-signing. Because issuer and subject always share one name and key, `verifyCert` can never be shown to reject a certificate whose issuer is missing or whose signature doesn't match the issuer's key.

For the key, I'll write signPri.key with `PKCS8Util.encrypt(info.getEncoded(), password)`. Configuring spongycastle's generator for SEED would be a second implementation of the format, and it could drift from the code under test. Using the app's own encoder means the fixture produces exactly what the app expects to read. The randomNum attribute stays inside the PrivateKeyInfo before encryption, so the VID check still has its random value. The two spongycastle openssl imports then go unused and can be dropped.

For issuance, I'll split the method:
- A `keyPair()` helper generates the RSA pair.
- A fuller `write` overload takes the subject DN, the subject's key pair, the issuer DN and the issuer's private key, plus password and idn.
- The overload uses the issuer DN as the certificate's issuer and signs with the issuer key.
- It names the folder after the subject DN, so several certificates can coexist under USER.
- The old three-argument `write` stays and delegates with `DN` on both sides and the pair's own private key. Existing callers keep getting the same self-signed certificate.

Exposing the key pair separately matters because a test has to reuse one user key across several issuances.

Edge cases:
- `Security.addProvider` is now called on every `write`. Once the provider is installed, later calls simply return without effect, so repeated calls are harmless.
- The serial stays `BigInteger.TEN` for every certificate. CA and user therefore share a serial, but their issuers differ.
- The CA certificate is written into USER like any other folder. Whether `verifyCert` finds the issuer there still needs a look.
- Rewriting a folder for the same DN overwrites both files in place, which lets a test reissue a certificate.

What the tests should pin down:
- After `changePassword`, the signPri.key on disk parses as an EncryptedPrivateKeyInfo whose algorithm OID is `SEED_CBC_WITH_SHA1`.
- A user certificate that names a CA but is signed with the user's own key gives `CertMgr.ERR_SIGNATURE` when the CA is absent, and still does once the CA folder exists.
- Reissued under the CA's key, the same user certificate verifies with 0.